The compare and diff code refers to its core collaborators by vague, numbered names, such as RepositoryProvider2 for the thing that hands out pooled and session repositories, and MergeContext2 for a file-content source that carries encoding. That makes the code hard to read and easy to misuse. The wanted outcome is names that say what these types are, used consistently across every caller, with no change in behaviour.

Today RevisionDiffTask takes a RepositoryProvider2 in both schedule and its private constructor, passes it through to AbstractCompareCommand, and builds its second side from VersionedFile.open, which returns a MergeContext2. The same pair of types runs through VersionedFile, CompareFilesAction, OpenFilesAction, CompareWithRevisionCommand and the ChangeModel interface. The numeric suffixes tell a reader nothing. The provider supplies pooled repositories via getRepository and a session repository via getSessionRepository, so I'm calling it SessionRepositoryProvider. The context is really a content source that knows its encoding, which is why OpenFilesAction resolves an encoding from it; I'm calling that EncodedContentSource. I'm doing a plain rename rather than wrapping or aliasing the old types, because dual names would keep the confusion alive.

Since this is a rename only, the bodies stay as they are: the temp file is still created eagerly in schedule, and VersionedFile.open still returns null for files that aren't real. The work is mostly mechanical. Every implementer and signature has to move together, including ChangeModel's getLeftSource and getRightSource and the AbstractCompareCommand constructor, which probably needs a look as well. I'm renaming a few neighbours in the same pass: OpenFileCommand2 becomes ExternalToolLaunch, and in CompareWithRevisionCommand LabelProvider4 becomes RepositoryUrlFormatter and NodeStatus2 becomes EntryStatusKind. For testing, a clean compile plus the existing compare tests should be enough; no new behaviour needs pinning.